The line-height mode's helper that computes extra line spacing from a font size is moving to take the size as a floating-point value rather than an integer, in line with the other dimension helpers that are being reworked. The reader settings still pass the integer base font size in three places, so they no longer match the helper and the reader's line spacing cannot be computed. They need to keep working.

Reader settings keep `baseFontSize` as an Int in pixels, obtained from `Dimens.spToPx(fontSize)`. They derive `lineSpacingExtra` from `settings.lineHeightMode.lineSpacingExtraFromFontSize(baseFontSize)` in three places: the initial value, the font-size setter (after `baseFontSize` is recomputed), and the line-height-mode setter (after the mode is stored). When the helper's parameter becomes a Float, an Int argument no longer fits, because Kotlin does not widen numbers implicitly.

The smallest fix is to pass `baseFontSize.toFloat()` at each call site. I could instead make `baseFontSize` itself a Float, but it is a public var that other code probably reads as an Int, so changing its type would spread much further. Converting at the call is exact for pixel sizes, so the result stays the same apart from whatever arithmetic the helper now does in floating point. I also need to update every other caller of the helper elsewhere in the project. A test should check that `lineSpacingExtra` still matches the helper's output after the font size changes and after the line-height mode changes.